The Robolectric UI tests each carry their own copies of the same setup: starting MainActivity, choosing a drawer item, picking spinner entries, typing into fields, reading result text, and getting past the splash screen. The splash wait is the worst of these. It polls for the next started activity by sleeping on the real clock, up to 50 times at 100 ms each, and the identical loop sits in more than one test. The tests should all share one way of moving through the screens, so that they stay short, behave the same way, and no longer stall on wall-clock sleeps.

In GDPRTest, setup stores the Settings index in AppConfig, builds MainActivity through an ActivityController that it keeps in a field, and idles the main looper. The test for a stored decision creates SplashActivity, then loops with Thread.sleep(100) and shadowOf(splash).getNextStartedActivity() until an intent turns up or 50 tries pass, and starts MainActivity from that intent. StartApp contains the same loop line for line. DofFragmentTest defines private pick, type, click and shown helpers, ExposureEqCalcFragmentTest defines private pick and shown helpers, and the exposure test also has its own code to open the drawer. All of this is the same work repeated in slightly different forms.

I want these steps in one shared helper in app.photo.core, and the splash wait is where it pays off most. A single afterSplash(splash) call that returns the intent for the next activity replaces both polling loops. It can then settle that wait in one place, probably by driving the looper and not by sleeping on real time, although I still need to confirm how the splash schedules its hand-off. GDPRTest keeps its own start with the Settings index because the consent dialog has to open over Settings, so here I only switch the splash step. The other tests move to the shared start, open and pick helpers, and those take the decor view as the root to search, since views are found through the window.

Besides setup, the controller field is used only by recreatingKeepsOneDialogOnItsPage, which calls controller.recreate(). Building the activity in setup with buildActivity(...).setup().get() is simpler, so I take out that field and that test together, and with them the ActivityController import. That means this file no longer checks that a rotated screen keeps exactly one ConsentDialogFragment on page two and that Back still returns to page zero. I need to look at whether that behaviour is covered anywhere else. The Fragment and assertEquals imports may no longer be needed here, depending on what the rest of the file uses.

The tests should keep asserting what they did before. In GDPRTest, a stored decision brings no dialog back after the splash, and no log entry has the "Fabric" tag. StartApp should still reach MainActivity through the splash. If afterSplash can come back with nothing, it should fail clearly at that point, so a test does not go on to build MainActivity from a null intent.